The About screen coverage in the settings tests is too loose. The version check only asserts a prefix, so a wrong version number would still pass. Nothing covers the app-notice row, whose Code from the backend should end up stored in the settings preferences. I want the exact version pinned and the notice flow exercised end to end.

Right now aboutShowsVersionAndPrivacyPage opens AboutDidian from the settings about row. It checks that about_versionName starts with "release骄阳版 v" and that the privacy link loads the bundled policy asset into a WebView. A prefix match tells us almost nothing about which version is displayed, so I'll compare the full string "release骄阳版 v0.1.0". The test setup should always produce that version, but it is still worth a look at where that value comes from in the test build.

The notice row, about_update_app, is never clicked, so the request and the handling of the backend's reply go untested. Clicking it fires an asynchronous call, which means asserting right after the click would race with it. The LoginTest sign-in already waits in this situation with JobSupport.waitFor, and I'll use the same approach. I'll wait until settingPrefs() holds a positive appInfoCode, using 0 as the default so that an unset value counts as not done. That condition only requires some code greater than zero to be stored, not any specific value. waitFor can throw, so the test method has to declare throws Exception. The fake backend probably needs to return a notice with a Code for this to pass.